The pull-to-refresh layout is hard to work with because its API uses meaningless names. The delegate interface is called f_2. Its callbacks are a and b. The methods that stop the spinners are j and k. Anyone reading a fragment such as PicGridFragment has to look at the layout class to learn that a means refresh, b means load more, and k ends refreshing. The comments repeat the same letters. I want every name in this API to say what it does, in the layout and in each fragment that uses it, with no change in behaviour.

PicGridFragment implements BGARefreshLayout.f_2. Its pull-down handler a resets pageSize to 20, clears pics and reloads, or calls k() when the network is unavailable. Its load-more handler b adds 15 to pageSize and reloads, or calls j() when offline, and returns true. The handler's message 0 calls j(). In loadPics, a pageSize of exactly 20 marks the refresh path and calls k() at once; any other value posts message 0 after 1500 ms. The code works, but the names f_2, a, b, j and k give no hint of any of this. Even the class comment says only "handled by a and b".

The fix is to rename the API, not to leave it as it is and explain it in more comments. I will use names that describe each role: BGARefreshLayoutDelegate for the interface, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore for the callbacks, and endRefreshing and endLoadingMore for the end methods. The interface and end methods are public members of BGARefreshLayout, so the layout and every implementer must change together. That means BGARefreshLayout itself, this fragment and PaperFragment. The project probably needs a search for any other class that implements f_2 or calls j() or k().

No logic changes. The pageSize == 20 check, the 1.5 s delay and the toasts stay as they are. I will rewrite the comments that name a, b and k() so they use the new names. One edge case is worth noting: on the first load, pageSize is 25, so the code posts message 0, which ends loading more and not refreshing. I will keep that behaviour as it is here and not change it as part of a rename.

Most of the check is done by the compiler. Because of the @Override annotations, any missed implementer fails to build. A quick test should confirm three things. Pulling down calls the refresh callback and hides the header. Scrolling to the end calls the load-more callback and sets loadingMore to its return value. Turning off the network still ends each state and shows the toast.